The replica set member nodes in the connection tree still depend on the old host info type from the replica set package. Meanwhile, the replica set node now builds its children from the connection's member descriptions in the server package. As things stand, a host node cannot take what the replica set node hands it. It should be built from, and hold, a member description. Its color key and status tooltip must keep working off that description, so members show up with their saved colors and readable status text.

Today HostNode stores a HostInfo and exposes it through getHost(). The color lookup and the color save both use a key built from getHostName() joined directly to getPort() with no separator. The status tooltip formats the status's summary together with ExceptionMessages.getCauseChain of its error, then trims the result. ReplicaSetNode.getMembers now casts every entry of getReplicaSetServers() to ReplicaSetMemberDescription before passing it to the HostNode constructor. So the field type, the constructor and the getter all have to move to that type, or the tree won't compile.

The description names its accessors differently. The host name comes from getHost() instead of getHostName(), and the status carries a message field instead of summary. I'll map each use one-to-one. The color key stays as host plus port with no separator, so colors users already saved still match, provided getHost() returns the same string getHostName() did. That equivalence is something I still need to check, and the same goes for getPort() and the error field on the new status. I considered keeping HostInfo and converting at the boundary, but that would keep two parallel models alive, so I'm dropping it. The class comment still says ordering follows HostInfo. compareTo probably needs a look so it orders by the new type, because getMembers sorts with natural ordering and expects primaries first.

Any other callers of HostNode.getHost() that expect HostInfo will need updating. A test should build a HostNode from a member description and check that the color key is host immediately followed by port. It should also check that the tooltip is the message plus the cause chain, trimmed when there is no cause.